The cloud sync test opens the map's add menu and picks "add waypoint" by calling click handlers directly. It does not press the buttons the way a user would. The taps should behave like real touches, so the test covers the path users actually take and matches the other map tests.

In CloudSyncTest, the waypoint step calls performClick on add_button and then on add_waypoint, and after that SignedInStart.settle runs. performClick fires the click listener directly. It skips the touch dispatch a real finger goes through, so any behaviour that depends on touch events is never exercised. The sibling tests (PhotoTest, MapPlanningTest, SnapToTrailTest, BottomDrawersTest) are moving to a shared Finger.tap helper for these map buttons, and this file should use it too.

I import com.dalsatix.Finger and swap both performClick calls for Finger.tap. I leave the settle calls around them as they are. In BottomDrawersTest the explicit main-looper idles after taps could be dropped, so Finger.tap probably idles the looper itself, but I keep settle here because it may wait on more than the looper. The test should still reach the edit waypoint drawer's sheet through StubServer.await. If a real tap fails where performClick passed, for example because add_waypoint is not laid out or visible yet, that is a real difference the test ought to surface.